The register screen builds against the MVP base classes and utilities through names that are hard to read and out of step with the framework API the rest of the app is moving to. Lifecycle hooks, loading callbacks, the logger and even the presenter field use short, unclear identifiers, so it is hard to tell what each override does, and the screen no longer lines up with the login and order screens. The screen should use the framework's descriptive API while behaving exactly as before: the same layout, the same loading dialog, and the same send-code and register flows.

Right now RegisterActivity overrides base members named q, o, j, C, s, B, r and Z. It imports a_2 from com.jess.arms.b.a, c_2 from com.jess.arms.mvp and i from com.jess.arms.utils, and it reaches the presenter through a field called c. Going by the bodies, q returns R.layout.act_register, o builds RegisterComponentImpl and injects, j calls initListeners, C lazily creates and shows a LoadingDialog, s dismisses it only when it exists and is showing, and B is empty. The other two are thin wrappers: r calls c_2.b(this) and Z forwards an intent to c_2.c(this, intent). None of these names say what they are for. OrderActivity and LoginActivity are being moved onto the descriptive arms API at the same time, so this screen should follow.

I'll rename each override to its framework counterpart: initView, setupActivityComponent taking AppComponent, initData, showLoading, hideLoading and showMessage. Presenter calls go through mPresenter, and the debug log goes through LogUtils.debugInfo. I'm dropping the r and Z overrides outright instead of renaming them. They only delegated to a helper, and the view contract probably supplies that default behaviour itself. I still need to check that the killMyself/launchActivity-style defaults exist in the interface; otherwise closing the screen or starting another activity would quietly stop working.

The component builder's view setter becomes registerView(this), which has to match whatever RegisterComponentImpl's builder now exposes. That needs checking alongside the component and module, just as LoginActivity moves to loginView and ResetPwdActivity uses resetPwdView. The loading behaviour must not change. showLoading still creates the dialog once and reuses it. hideLoading stays a no-op when nothing has been shown. showMessage stays empty, so presenter messages are still not surfaced; I'm not changing that here. The send-code and register branches keep their validation and only swap the receiver to mPresenter.

The first gate is that the project compiles against the renamed base class. After that, a test should check a few things: opening the screen inflates act_register and injects a non-null presenter; tapping send with a valid phone calls sendVerifyCode with the trimmed number; and tapping register passes phone, code and pwd to register. It should also cover calling hideLoading before any showLoading without a crash, and calling showLoading twice reusing a single dialog.